View lookups in the dashboard and other screens do not use the resource ids that Android generates. They go through hand-kept id holder classes, and there are two of them with different shapes: one in the ResourceIds package with flat fields, and one with a nested Id class. This duplicates the layout ids in a place that can fall out of step with the layouts, and it makes the code inconsistent from file to file. I want every one of these lookups to use the project's standard generated ids, so that a view id is defined only once, by the layouts.

Right now DashboardFragment finds its ViewPager and its EyesUpBadgeTabLayout through ViewIds.viewPager and ViewIds.tabLayout, imported from com.ixmevo.eyesup.ResourceIds.ViewIds. It does this in many places: the tab listener built in the constructor, onTabUnselected, refreshCurrentTab, getCurrentPage, selectFirstTab, applyTabColors, onViewCreated, and onPostRefreshedEvent. Other classes use a second holder, com.ixmevo.eyesup.ViewIds, through ViewIds.Id.viewPager and ViewIds.Id.tabLayout. SearchTabsFragment and HashtagPostsActivity are two of them. The adapters TaggedContactsAdapter and DialogMenuAdapter use the flat holder for postNameText, itemLayout, itemText and subText.

The problem is that these holders copy information the build already produces in R.id. A view id should come from the layout that declares it. A hand-kept constant can probably drift from the real value or point at an id the layout no longer has, and the compiler would not catch that. Having two holders with different access paths makes it worse, because a reader cannot tell which one is authoritative. The file already imports com.ixmevo.eyesup.R for strings such as R.string.dashboard_board, so using R.id adds no new dependency.

I considered keeping one of the holders and merging the other into it. That still leaves a second source of truth next to R.id, and it still needs upkeep whenever a layout changes. Pointing each lookup straight at R.id.viewPager, R.id.tabLayout and the others is simpler. It is also what the rest of the Android code expects. So in this fragment I replace every ViewIds reference with the matching R.id name and drop the ResourceIds.ViewIds import. The names stay the same, so the logic around each lookup does not change. That includes the null checks in refreshCurrentTab, getCurrentPage, selectFirstTab and applyTabColors, and the fallback to 0 in getCurrentPage when there is no view. onViewCreated still calls setOffscreenPageLimit(2), sets the adapter, wires setupWithViewPager and the listener, selects initialTab and applies the tab style explicitly.

The edge case that matters is that the layouts really declare viewPager and tabLayout, plus the adapter item ids, under those exact names. If a holder constant had a name that differs from the layout id, the swap would fail to compile, which is good because it shows up at once. If a holder held a value that differs from what R.id resolves to, behaviour could change in a lookup that used to return null. I should check each layout that these classes inflate. I also need to check whether anything else reads these holders. The other fragments, the activity and the adapters get the same treatment, and there are probably more users elsewhere. After that, the holder classes themselves can probably go, but that is only safe once nothing imports them.

For this file, nothing beyond the import and the id references needs to change. The listener code, the badge tab handling through createBadgeTab, and the deferred refresh path that uses needsRefresh and pagerAdapter.getFragment(1) stay as they are.

A test should inflate DashboardFragment and confirm that onViewCreated finds both views without a null, that the adapter ends up on the pager, and that the tab layout gets two tabs titled from dashboard_board and dashboard_discover. It should check that selectFirstTab moves the pager to the first index, and that getCurrentPage follows the pager's current item and returns 0 before a view exists. Similar checks on SearchTabsFragment, HashtagPostsActivity and the two adapters' view holders would catch any layout that lacks an expected id, because those constructors throw when a lookup comes back null.